The server switch panel fails with a null pointer error whenever the switch service is unavailable. It fails both when the panel loads its SIP switch attributes and when the user removes switches from the chosen table. When the service cannot be obtained, the panel should degrade quietly instead of throwing. Loading should proceed with empty attributes, and removal should do nothing.

Today the panel calls getSwitchService() and immediately invokes getSIPSwitchAttributes on the result. The removal handler does the same with configServerHasAssignedSIPDevices, once per selected row inside the loop. getSwitchService() can probably return null when the remote lookup fails. In that case both paths dereference null. Only RemoteException is caught around the attribute load, so the NPE escapes. I'll fetch the service once into a local and null-check it. For the attribute load, skipping the call leaves swAttrMap as the empty HashMap it was initialised to, so later code still sees a map.

In the removal handler I'll fetch and check the service before the loop and return early if it is null. Two things make that better than checking inside the loop. It avoids repeated lookups per row. It also avoids a partial state where some rows get a confirmation prompt and others don't. Returning early means nothing is removed, which seems right when we can't tell whether SIP devices are assigned. A test should stub getSwitchService() to return null and check that loading yields an empty attribute map. It should also check that removing selected rows neither throws nor prompts.